The premier access screens (ticket, facility, time and confirm) should be able to read their state from one shared store per activity. The facility-select contract cannot express that the pinned facility or the selected tickets may be unset, so a shared store cannot honestly provide these values.

The FacilitySelectScreenStore interface declares pinnedFacility as LiveData<out AttractionDisplayInfo> and selectedTickets as LiveData<out List<TicketEntry>>, so neither value may be null. The shared store I am building implements this interface together with TicketSelectScreenStore and the time-select share store. A single selectedTickets property has to satisfy both declarations. That store probably clears these values to null: its ticket handlers already write nullable lists through StoreMediatorLiveData<List<Ticket>?>. A non-null contract would force me to invent empty placeholders, which would hide the difference between "nothing chosen yet" and "chosen, but empty".

I am making both properties nullable in FacilitySelectScreenStore. For the same reason, TicketSelectScreenStore's selectedTickets, ticketDeleteTypes and the ticketList alias also become nullable. The override's type must be a subtype of both declarations, or the one override cannot serve both interfaces. I am keeping the `out` projection so narrower LiveData subtypes still fit. Every facility-screen observer that reads pinnedFacility or selectedTickets now has to handle null, and I still need to check each caller. A test should pin down two things: one store instance compiles against both interfaces, and the facility screen copes with a null pinned facility and a null ticket list.